The book widget factory loads each cover by hand-building a future target and passing it to an unclearly named internal builder method with a direct executor. This ties the widget to Glide internals and is hard to read. Covers should load through Glide's public synchronous API, with the same size and blocking behaviour.

For each widget row, the factory computes a 110 by 156 dp size in pixels. It builds a bitmap request for bookItemViewModel.bookPublisher, constructs a RequestFutureTarget of that size, and calls builder.H with the target twice, the builder, and Executors.DIRECT_EXECUTOR. Then target.get() blocks until the cover has loaded or failed. Only the imports under the bare "glide" package make this work, and the single-letter method name gives no hint of what it does. Glide's public RequestBuilder.submit(width, height) returns a FutureTarget and covers the same case, a future for a sized load that a background thread can block on.

I'll switch to submit and import FutureTarget from com.bumptech.glide.request, keeping the get() call, the Bitmap cast and the surrounding catch as they are. The Glide and RequestBuilder imports likely need to come from com.bumptech as well, so those other imports and the Gradle dependency still need a look. One thing to check is whether submit's default callback executor behaves well when called from the widget service's binder thread. A test should confirm that a cover still shows up and that a failed load falls into the existing catch without crashing the widget.